Screen recording breaks in two ways on real devices. If the app starts a recording with the microphone selected before RECORD_AUDIO is granted, setup fails instead of producing a video without sound. If the recorder fails to start, Unity is still told the recording began and the recorder reports itself as recording. Recordings should fall back to video only when the mic is not granted, and a failed start should return an error. The recorder should also be released when recording stops.

Right now, when the source is MIC and micGranted is false, the code skips setAudioSource but always calls setAudioEncoder(DEFAULT). A device's MediaRecorder throws IllegalStateException when an audio encoder is set with no audio source, so the whole setup fails. My fix is to set the encoder under the same condition as the source: any non-MIC source, or MIC with micGranted. I prefer this to catching the exception around the encoder call because the intent stays explicit and the recorder never goes into a bad state. The other failure is in the catch for RuntimeException. It only logs and then falls through to isRecording = true and return true, so a prepare or start failure looks like a success. Returning false there keeps isRecording false, and the caller can send an error reply.

In stopRecording, stop() throws if nothing was recorded, and that stays swallowed. Even so, the MediaRecorder is never released, so I'll call mediaRecorder.release() after the try, before the displays and projection are released, and update the doc comment to match. I still need to check whether a later start builds a fresh MediaRecorder rather than reusing the released one. Tests should use a shadow whose setAudioEncoder throws when no source has been set and whose start can be made to fail. They should pin down that a camera-only grant still returns a complete reply and leaves isRecording true, and that a failed start returns an error reply and leaves isRecording false.